The reversal bill dialog extends an internal dialog base class and relies on short, unclear members instead of the standard AndroidX API. It calls super.T from onCreate, writes two style fields directly, and reads arguments through a bare field. It also uses one-letter LiveData calls and a custom diff type. This makes the dialog hard to read, review and keep working through library updates. The dialog should be a plain AndroidX DialogFragment that uses the public lifecycle, LiveData and RecyclerView diff APIs. What it shows, what it observes and how it updates its list must not change.

Right now the dialog extends DialogFragmentParent. In onCreate it calls super.T(savedInstanceState). It then sets j0 to 0 and k0 to 2132017444 by hand and repeats a FragmentManager debug log line that reports those values. Arguments come from this.f, and the LiveData fields are read and observed through d() and e(). The notice list is diffed with ConstraintsCodec.calculateDiff, which returns a DiffOutcome, and applied with dispatchTo. The binding is reached through generic field names: firstChild, secondChild, thirdChild, fourthChild and rootView. None of these names say what they do, so the dialog only makes sense if you already know what each short member stands for.

The need is readability and maintainability, not a behaviour fix. I want the dialog to extend androidx.fragment.app.DialogFragment directly. That gives me super.onCreate, setStyle(0, 2132017444) in place of the direct field writes and the copied log block, and getArguments() in place of the bare field. For LiveData I want getValue() and observe(getViewLifecycleOwner(), ...). For the list I want DiffUtil.calculateDiff with DiffUtil.DiffResult and dispatchUpdatesTo.

I could keep DialogFragmentParent and only rename its members. I prefer the real base class, because setStyle owns the style and theme state and nothing here needs a custom parent. Writing j0 and k0 by hand also skips whatever checks the base class runs, and copying the log text by hand is easy to get out of step.

The behaviour has to stay the same. getArguments() can return null, and the existing null check then leaves isEditing false. getValue() on issuedBill or orderBill can return null, and the "errors.open_tab_not_found" error must still show while the view is still returned. When editing, currentItems.getValue() may be null and is passed straight to setItems, as it is today. When not editing, liveItems stays tied to the view lifecycle owner. In setItems the diff must still be computed against the old adapter items before they are replaced with a copy, and dispatched only after that. The first call still creates the adapter and attaches it, with a vertical LinearLayoutManager.

This has knock-on effects that need checking. ListDiffCallback has to be a DiffUtil.Callback, and ObserverCallback has to implement the AndroidX Observer. The view model fields need to be real LiveData or MutableLiveData so that getValue and observe resolve. The binding class built through UriBuilder probably has to expose the fields under the names the dialog will use: values, cache, parent, lock and scheme. I need to look at it and confirm that each name maps to the same child: payment types title, left-to-pay label, total label, recycler and root layout. OrderBillFragment2, UiTask and DispatchTask2 are getting the same kind of switch to DiffUtil and named LiveData methods, so any remaining callers of DiffOutcome, ConstraintsCodec or DialogFragmentParent need a check before I remove anything.

A test should confirm the following. The dialog gets style 0 with theme 2132017444, and is_editing is read from the arguments, defaulting to false. The three labels get their translated strings, and both missing-bill paths show the error. In non-editing mode, updates to liveItems reach the adapter through a dispatched diff while the adapter keeps its own copy of the list. In editing mode, only one snapshot of currentItems is shown.